The action cards in the routine editor get their title, subtitle, icon and category colour from their own helpers. The trigger cards and the mode editor use different helpers. Because of this, one action can look different depending on which screen shows it. Action cards should use the project's shared description and icon/colour mapping so every screen presents an action the same way.

Kind 0 of ActionConfigItem takes the ActionConfig at the given index and builds its card. Today the title and subtitle come from ActionFormatter.describe, the icon from ActionStyles.iconFor, and the category colour from ActionStyles.colorFor. Elsewhere, PickerItem's action card and the new trigger list content go through WifiEvent.describeAction/describeTrigger and ConfigIconResolver. That leaves two parallel mappings for the same action types, and any mismatch shows up as inconsistent cards. I'll switch this card to WifiEvent.describeAction and ConfigIconResolver's actionIcon and actionColor. The resolver documents actionIcon and actionColor as aliases of iconForType and colorForCategory, which PickerItem already uses. Adding yet another wrapper would only bring back the duplication.

The returned pair shape doesn't change. The title still comes from texts.d and the subtitle from texts.e, so the layout code that follows stays as it is. The imports for the old format and style helpers go away. Whether anything else still calls them needs a check before they can be deleted. A test should render one action of each category through this card and through PickerItem, and confirm the title, subtitle, icon and colour match.